Focus actions that run through our focus item can't show anything on the client. The Thaumcraft API's action context offers a `present` call: a bolt, beam or impact with an origin, impact point, optional subject entity, radius, colour and audience. In our implementation that call does nothing useful, so a client presentation handler registered for an action never fires when the focus is used. Casting should reach the clients that see the caster and run the handler registered for that action's id, with the right hand, focus, origin, target, radius and colour. Without this, every cast looks like nothing happened.

Today, when a focus is used on a block, an entity or the air, the focus item builds a private `Context` record for each candidate action. It holds the server player, hand, wand stack, installed focus, upgrades, profile, input, gesture, target kind, cast mode, authoritative hit and use ticks. It runs the handler once with SIMULATE and then, if the simulation did not fail, runs it again with EXECUTE. The context already pays vis and answers parameter lookups. It has no real implementation of `present`, and that is why the client never hears about the visual side of a cast.

The client has to know which presentation handler to run, and handlers are keyed by action id. But the context does not carry the action id at all: the spec loop knows `spec.actionId()` and drops it when it builds `Context`. So the first step is to carry that `ResourceLocation` in the record and fill it in at the one place where the context is built. I would rather keep it as a record field than look the spec up again from inside the context, because the loop already has it and the record stays immutable.

For the transport I would add a payload record that carries the action id, focus id, caster entity id, hand, caster position, origin, impact, subject entity id (-1 when there is none), radius, colour and a random seed. Then I hand it to `audience.send(player, payload)`. That lets the API's audience enum decide who receives it, for example whether the predicting caster is skipped. I would not loop over tracking players here myself. The seed comes from the player's random, so every receiving client can draw the same particle scatter. The caster's position goes along so a client that hasn't loaded the entity can still place the effect. `subject` is nullable in the API, which is why the -1 sentinel is needed. The client side must treat -1 as "no entity".

Other pieces need work too. The payload needs a stream codec and must be registered through the payload-handlers event. Its client handler belongs in a client-only access class so a dedicated server never loads client code. That handler must resolve the action id with the client presentation API and build an `ActionPresentationContext` from the payload fields. I still need to check that the rest of the code compiles against the record's new component. The existing focus item tests build specs with the PREDICTED audience and should keep passing.

A test should register an action whose EXECUTE calls `present` from `castOrigin()` to a fixed point, with a given radius and colour. It then registers a client presentation handler for that action id and uses the item from the off hand. It should check that exactly one presentation arrives, carrying the right id, the client level, OFF_HAND, the eye-plus-look origin, the target, the detail and colour values, and the focus id. After the handler is closed, a second use must not be recorded. The handler should also be called only on EXECUTE and not on SIMULATE, which the single-arrival count pins down.